On the artists list, dragging a finger along the A–Z side bar jumps the list to the touched letter, but nothing shows which letter is under the finger. The letter being touched should appear in a large overlay while the finger is down and disappear when the touch ends, so users can see where they are jumping.

Right now SideBar.onTouchEvent maps event.y to an index, clamps it into LETTERS, and calls onLetterSelected with that letter for every event it gets, including ACTION_UP and ACTION_CANCEL. Listeners have no way to tell that the touch is over, so ArtistsFragment cannot hide an indicator. I could add a second callback for touch end, but widening the existing one to take a nullable Char keeps a single listener. On ACTION_UP or ACTION_CANCEL the bar reports null, and on any other action it reports the letter. A listener that takes a non-null Char won't compile against the new type, so every user of it has to be updated.

In ArtistsFragment I'll use the txtDialog TextView. It is visible only while the letter is non-null, its text is the letter, and on null it returns early instead of scrolling. A test should touch down at about the fourth letter (D) and check that the overlay is visible with "D". Then it sends ACTION_UP and checks that the overlay is GONE.